The MyCoach history screens still use a separate event-bus helper and older method names. The rest of the app registers through the shared common bus. Because of this split, history fragments may not receive events posted on the shared bus. The history list should subscribe on the same bus and call the adapter's current API, so it stays consistent and keeps compiling.

Right now MyCoachHistoryListFragment registers itself with EventBusUtil in onStart and unregisters in onStop, next to the DataManager registration. Its @Subscribe handler passes the fetched segments and event.dateSwitcherId to historyAdapter.groupSegmentsIntoSessions. The graph fragment beside it is moving to BusProvider.getBus() as well, and ScaleGraphFragment already gets its Otto bus from BusProvider. So the likely cause is two bus instances: anything posted on the shared bus never reaches a fragment registered through EventBusUtil. I will import BusProvider and register and unregister through BusProvider.getBus(), keeping the onStart/onStop pairing so a stopped fragment still gets no events. I am not wrapping EventBusUtil, because keeping that indirection would keep the split alive.

The adapter call becomes setSegments(data, event.dateSwitcherId), with the switcher id still passed so grouping by the selected range keeps working. I still need to check that SportSessionAdapter or MyCoachHistoryListAdapter really exposes setSegments with that signature, and which other files still call EventBusUtil. A test should check that an event posted on BusProvider.getBus() reaches the started fragment and fills the list grouped by range. It should also check that nothing arrives after onStop.